The `BeginRuntimePermission` helper names its `Context` parameter `_c` in both `requestPermission` and `checkPermission`. The name is cryptic and does not match the naming used elsewhere in the codebase. The parameter should get a clear, descriptive name so the methods are easier to read. Behavior must not change.

Right now `requestPermission` casts `_c` to `Activity` and passes it, along with a single-element permission array and `perCode`, to `ActivityCompat.requestPermissions`. `checkPermission` passes `_c` to `ContextCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. The underscore-prefixed single letter tells a reader nothing. It also stands out against the rest of the project, where parameters are being tidied up in the same way; the enemy constructors are dropping `world1` for `world`, for example. Renaming `_c` to `context` in both signatures and in their bodies is the whole job.

Java callers pass arguments by position, so the rename does not affect any call site. The type stays `Context`. The cast to `Activity` in `requestPermission` stays, so passing a non-Activity context still fails exactly as it does today. I'm deliberately not adding validation or other logic here. No new test is strictly needed, but existing permission checks should still compile and pass unchanged.